In the goods audit list, when loading another page fails (either the server returns a non-"0" code or the request errors out), the page counter stays advanced. The next scroll then skips a page and its items never appear. A failed load should leave the page position where it was, so retrying fetches the same page.

Right now, when the page response has a code other than "0", the handler shows the message as a toast and returns without touching the list. showError likewise only shows a toast. But pageNo has probably already been incremented before the request goes out for a load-more. I still need to check where that increment happens, but the symptom fits. After a failure the counter points one page ahead, so the next load-more asks for the page after the one that failed. I'll decrement pageNo in both failure paths.

The guard is pageNo > 1. Page 1 is the refresh or initial load, and it should never drop to 0 or below. That guard assumes the refresh path resets pageNo to 1 and does not increment it, which is worth confirming. The total == 0 branch and the success branch stay as they are. A test should fail a page-2 load and then check that the following load-more requests page 2 again. It should also check that a failed refresh leaves pageNo at 1.